Calling setDeviceProp or setDeviceAction on the spec manager with a callback gives poor feedback. If the device's spec instance is not cached yet, the property call just returns and the caller is never told why. A failed or undecodable spec fetch also never reaches a waiting callback. Callers can end up waiting forever with no result. Every path should end in exactly one success or failure, with a clear message. The controller tests should also cover a successful action call with no input list, so this behaviour stays fixed.

Today setDeviceProp looks up the spec instance for the did. If getSpecInstanceByDid returns null, it returns without a word, even when a callback was passed. Its own doc comment says the early call is dropped rather than queued. On the fetch side, loadSpecInstanceByUrn has an empty onFailed handler, and its JSONException branch only prints the stack trace. Anyone who asked for the spec through getSpecInstanceWithCallback gets neither success nor failure when the HTTP call or the JSON decoding fails. In the controller tests I pass null as the callback to setDeviceProp and setDeviceAction, so none of these outcomes is checked.

In the manager, I want the "not loaded" case to call onFailure with an Error saying "spec instance not loaded". The fetch failures should forward an Error built from the HTTP code and message, or from the exception message. I also need the callback parameter to be final so the HTTP callback can use it. The doc comments must change with this. I keep failing early instead of queueing the call until the fetch completes, because queueing would need new state and lifetime rules. An immediate failure tells the caller to retry, and the lookup still starts the fetch. Separately, a device-list response with no "list" array should return quietly instead of throwing. That keeps the worker running so a later init can succeed.

For the tests, the Result helper has to serve as the AsyncCallback<JSONObject, Error> the manager takes, not only as the controller's Callback. So it implements both and records onFailure(Error) as "failure " plus the message. One list of calls then shows the order and text of every outcome. For the property test I make three calls:
- The known target-temperature key should succeed with {"value":26}.
- An unknown key should fail with code -1 and "property param is null!".
- An unknown did should fail with "spec instance not loaded".

I still need to confirm which callback path delivers the -1 failure, so the recorded text matches whatever the manager actually calls.

The action test gets the same treatment. The set-mode action should succeed with {"out":[]}, and an unknown action key should fail with -1 and "action param is null!". The existing checks on the stub's last action stay in place: it is a new object, and it has did, siid, aiid and an empty in list. That pins that the failing call does not send a request.

The doAction test gets one more case: a param object built with a null input list, which should succeed with an empty list. That covers the edge where no arguments are given. I also still assert that the action definition's out list is the single value 2 from the first call. The manager's own tests should cover a failed spec fetch reaching the callback with an Error. They should also cover a device-list response without its list array, followed by a later init that still loads the urn.